On the home screen, the map fragment that exists only to get the user's location takes up height in the layout. That leaves the home's pager shorter than the space its bars leave it. The pager should get all of that space, and the location lookup should keep working.

The home layout of HomeFragmentV1 holds a map fragment, `map_frag`, only so the location can be read. It probably has a real height in the layout today, so it sits between the bars and eats into the pager's area. I don't want to drop the map fragment, because location depends on it. Hiding it with GONE is an option, but I'd rather not risk the map's lifecycle or location callbacks changing. The plan is to give it zero height so it stays attached and working but costs no space. The layout file and anything that sizes the pager still need a look.

In MainActivityTest, the existing check that a visible HomeFragment-class fragment is the home tab already covers the default mode. I'll extend it. Using the `find` helper, I'll locate HomeFragmentV1 in the activity, take `R.id.map_frag` from its view, and assert its height is 0. That pins the map at zero height, which gives the pager the space it was losing. The assertion depends on the default configured mode creating HomeFragmentV1, which `find` relies on.